Tween calls in CustomPictureFactory pass bare integers such as 1 as the tween type. A reader cannot tell which property is animated without opening the accessor. The same problem appears in the map chooser and subscription screens. I want every call to name the property it animates, so the code is readable and the tweens cannot quietly point at the wrong property.

Today the press animation in CustomPictureFactory is a Timeline that sets item to scale 1, tweens it to 0.8 and back to 1, then fires the listener. The save and cancel click handlers each tween scale to 0.8 with repeat(1, 0f) before running their callbacks. All of these pass the literal 1 as the tweenType. That probably means scale in the actor accessor, since the targets are two values of 0.8 and 1. I'll switch each literal to ActorTweenAccessor.SCALE. If that constant doesn't exist yet or doesn't equal 1, I need to add or check it, because the behaviour must not change. I'll confirm the accessor's getValues/setValues switch uses the same named values.

The same pass covers the other screens. ChooseMapNew's pulsing add button becomes SCALE. SubscriptionScreen's literal 2 on the badges becomes ActorTweenAccessor.POSITION_Y. ChooseMap's loading sprite uses a different accessor, so there 2 becomes SpriteAccessor.ALPHA and its comment should describe the fade. These are the same integer but a different accessor, so I need to confirm each object's registered accessor. A quick manual check should show that the press, save, cancel and badge animations look exactly as before.